Across the codebase, view lookups still wrap findViewById results in explicit casts such as (TextView), even though the call now infers the target type. This clutters the code and triggers redundant-cast warnings. The casts should go everywhere, with no change in behaviour.

In PhotoSelectDialog.initViews, selfieText, albumText and takeText are each assigned from findViewById(R.id.…) through a (TextView) cast. With a generic findViewById, whose return type is inferred from the assignment target, these casts do nothing except draw redundant-cast warnings. The same pattern shows up in the pull-to-refresh layouts, adapters, dialogs and activities, so I'm treating this as one cleanup across the codebase rather than a per-file fix. Probably the compile SDK needs a look to confirm it provides the generic signature everywhere.

I'm only dropping casts where the result is assigned directly to a typed field or local. A lookup used inline as an expression, like ((ImageView) view.findViewById(R.id.icon)).setImageResource in MyWalletActivity, has no target type to infer from, so its cast stays. Plain View assignments such as selfieLayout are already cast-free. The click listeners and the selfie row's visibility handling stay exactly as they are. No new test is needed; a build that compiles and shows the same runtime behaviour is enough.